The binding class ValuesBinding exposes its backing fields for title, amount, page count and enabled as public, so any caller can write them directly and bypass the setters that mark the binding dirty. Those fields should be closed to outside writes, leaving the getters and setters as the only way in.

Right now ValuesBinding declares mTitle, mAmount, mPageCount and mEnabled as public fields. The getters return them, and the abstract setters are implemented in ItemStatusBindingImpl, which stores the value and then sets a dirty flag. Code that assigns a field directly changes the value but raises no dirty flag, so the views may never rebind. I'm making these four fields protected so that only subclasses such as ItemStatusBindingImpl and classes in the same package can write them. I'm also giving them names that say what they hold: titleValue, priceValue (amount), countValue (page count) and enabledFlag. mSubtitle stays public for now, because that is a separate call.

Every implementation has to use the new names in its setters and in executeBindings. In ItemStatusBindingImpl that covers the local copies, the safeUnbox calls and the setText call. Any other subclass, and any outside code that reads or writes these fields directly, probably needs a look and a switch to the getters and setters. A test should show that setting each value through its setter makes the matching getter return it, and that nulls for amount and page count still unbox to 0.